Null-parameter checks and null-tolerant equality comparisons in ReadOnlyCollection (and similar classes) are routed through setNonBlockingScheduledExecutor, whose names write and onOptionsItemSelected say nothing about what they do. Readers can't tell that these calls are argument guards and equality checks. They should go through the standard Kotlin intrinsics so the intent is obvious and the behaviour stays unchanged.

In ReadOnlyCollection, contains scans the iterable and returns true when setNonBlockingScheduledExecutor.onOptionsItemSelected(element2, element) holds. containsAll and toArray(T[]) both begin with setNonBlockingScheduledExecutor.write(arg, "elements"/"array"). From how these are used, with a parameter name as the second argument and a boolean result compared on two objects, they probably act as a null-parameter guard and a null-safe equals. But the names are unclear, and every reader has to work that out again. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. I won't write a private helper in this class, because the same calls recur in DataRecordKey, VehicleDiffCallback and both ItemDiffCallback classes. One shared, well-known entry point is better than a helper copied into each.

The swap only holds if setNonBlockingScheduledExecutor really matches the intrinsics: null args, and equal calls on the first argument. That still needs a check against its body before I trust it. I'll add the import to each file, and the app.ItemDiffCallback file drops its now-unused import. Tests should cover these cases. contains(null) finds a null element, and an empty collection returns false. containsAll of an empty collection returns true. containsAll(null) and toArray(null) throw, naming "elements" and "array".